The checklist request and model classes for the BIM docs data layer refer to Gson through names that do not exist in the public Gson API. Examples are a `com.google.gson.m_2` type, `gson.o(...)`, `jsonReader.e()` and `jsonWriter.B(...)`. As a result, `EditSectionItemRequestAttributes` and its related request and model adapters cannot be built or read against the real Gson library. These adapters should use the standard Gson types and methods, and their JSON shape and null handling must stay the same so that edit-section-item requests still serialize and parse as before.

The `GsonTypeAdapter` in `AutoValue_EditSectionItemRequestAttributes` holds a `TypeAdapter<m_2>` for the "json" member. It gets that adapter from `gson.o(m_2.class)`. It drives the reader through `e`, `y`, `a0`, `j0`, `t0` and `s`, and the writer through `l`, `B` and `s`. It is unclear what these short names are meant to be, and none of them is Gson's public surface. From how they are used, they line up with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject` on `JsonReader`, and with `beginObject`, `name` and `endObject` on `JsonWriter`. `gson.o` fits `getAdapter`, and `m_2` fits `JsonObject`, since the attributes are kept as a raw object tree.

I want a straight rename to the real API, with no change to any logic. The other option would be to keep the odd names alive through some alias or helper layer. That only spreads the unclear names further and still leaves the adapters out of step with Gson's types. Mapping each call to its standard counterpart keeps the adapters readable and lets them compile against the real library. The class comment that mentions the type should be updated the same way.

The behaviour has to stay exactly as it is. On read, a member whose value is JSON null is skipped, so a null "json" leaves `tempJson` null and that null goes to the constructor. Unknown keys are skipped through the default branch. On write, the "json" key is always emitted, and whether a null value actually appears depends on the writer's null-serialization setting. The same mapping has to happen in the sibling adapters: `AutoValue_EditSectionItemRequest`, `AutoValue_EditSectionItemRequestData`, `$AutoValue_EditSectionRequest` and `AutoValue_IncludedItem`. Otherwise the package still won't build. The remaining files that use the same names probably need the same treatment.

A test should round-trip an `EditSectionItemRequestAttributes` holding a small `JsonObject` through a Gson instance that uses this adapter, and check that the output is an object with a "json" key. It should also check that reading `{"json": null}` yields a null `getJson()`, and that an extra unknown key is ignored. Finally, it should serialize a null value with and without `serializeNulls` to confirm that the key handling has not shifted.